The start screen never shows its popup announcements. Nothing asks for them, so the dialog stays hidden even when active announcements exist. The shared load task also cannot be built the way its callers build it, with a continuation and a kind, and several of its imports point at classes this project does not have.

Wanted: opening the start screen loads the active popup announcements, at most 10 with the highest priority first. The dialog appears only when at least one arrives, and a failed load keeps it hidden while keeping the error. The task should then compile against the project's real view models and repositories.

Today `LoadTask` has a single constructor, `(kind, state, arg)`, and picks its body by an integer kind. Its copy step rebuilds a fresh instance per call. Kinds 4, 7, 8, 11, 20, 23, 25, 26 and 28 bind the incoming value. Kinds 12 and 18 drop state. The long list from 0 to 27 keeps state and arg. Anything else falls through to kind 29. The imports name things like `app.action.AccountViewModel`, `app.activity.UserActivity` and `app.rating.ComicRatingViewModel`, plus a large set of messaging, network and storage types that the bodies I care about don't need.

The callers hand the task either `(subject, continuation, kind)` or `(state, arg, continuation, kind)`, and neither form exists here. I'll add both as secondary constructors that ignore the continuation. The four-argument form maps straight onto `(kind, state, arg)`. The three-argument form needs a decision about where the subject goes. I'll route it through a small helper in the companion file that returns a triple, and feed that into a private triple constructor. This keeps the branching out of the constructor chain.

The popup load arrives with kind 13. But 13 already belongs to the state-keeping group, so I can't repurpose it. Instead the helper maps kind 13 to a new kind, 30, only when the subject is a `PopupAnnouncementViewModel`, and stores the view model as state. Every other subject keeps its kind and goes in as `arg`. The copy step then needs an explicit branch for the new kind. Without it, kind 30 would drop into the `else` branch and turn into kind 29, and the body would never run. The body itself just casts state and calls the view model's loading extension, then returns `Unit`.

The imports get re-pointed to the project's real classes. Aliases keep the existing names in the bodies unchanged, for example `ReadingHistoryViewModel as AccountViewModel` and `ReadingMode as ReaderOption`. `State` is aliased to `h1.w2_2`, whose name is unclear, so I need to confirm it is the state type the bodies expect. `PainterCallbacks` and `SettingsTransform` lose their imports but are still used. They are probably defined in this package now, which still needs a look. In kind 20, `painter.imageLoader` needs a cast to `ImageLoader`. The result handling changes too: anything that isn't a `SuccessResult` becomes the error state. Both states are rebuilt around the original `request`. The rebuilt error passes `null` where a throwable would go, so I should check what downstream code reads from that field.

The loading extension sets loading, then reads at most 10 announcements. On success it shows the dialog only if the list is non-empty. It rethrows cancellation rather than recording it as an error. Any other exception keeps the dialog hidden and stores the error. Calls for different kinds must not share bound state, and the copy-per-call design already ensures that.

A test should check several things. `LoadTask(popupViewModel, cont, 13)` ends up as kind 30 with the view model as state. A non-popup subject with kind 13 stays kind 13 with the subject in `arg`. Copying preserves kind 30. A successful load moves the state through loading to shown with the list. An empty result leaves the dialog hidden. A thrown exception leaves it hidden with the error kept. Cancellation propagates rather than being recorded as an error.